When the user cancels the camera, the platform has already created an empty file at the photo output path. The app treats that empty file as a taken photo and sends it to cropping. A cancelled capture should be recognised as no photo, so nothing goes to cropping.

Today handleActivityResultByOpenCamera ignores resultCode and relies on isCancelPhoto, which only checks whether a file exists at mPhotoImagePath. The platform creates the output file empty before the camera runs, so after a cancel that file still exists and the app moves on to cropping. The test hid this because its cancelPhoto helper deleted the output file, which a real camera app doesn't do. I'll treat a zero-length file as a cancel as well as a missing one. Consulting resultCode would be another route, but the comment says it is not consulted, so I'm keeping the file-based check and only widening it.

In the test, I'm removing cancelPhoto from the test media provider and dropping its call. The cancelled-camera case then leaves the platform's empty file in place. The test should still assert that no cropping activity starts after RESULT_CANCELED, and that a real takePhoto still leads to cropping.